The connection settings screen no longer builds. It still calls the old names on the per-device paid-service info and on the guide popup helper, and those names have since been renamed across the project. The screen must compile again and behave as before. The voice-reminder and VoIP entries should appear only when the matching service (7 or 9) is active. The guide popup should still open over the parent layout.

In ConnectActivity, checkVoiceRemind and checkVoipRemind each build the paid info for deviceBid and userName with service codes 7 and 9. They read a boolean and, when it holds, make voice_lin or voip_lin visible and set requestType to voiceRequestCode or voipRequestCode. When it does not hold, the row keeps its layout visibility. When type == 2, the tap handler records selectedIndex and shows popupHelper with setStyle(0, 1), then show(2, 19), anchored to linParent. The failure is a naming mismatch. The paid-info status accessor is now probably isOpen, and the popup's parent setter is now setAnchorView. SetServiceActivity, PaidRePayActivity and IjkPlayerM3u8Activity need the same renames.

I only switch these call sites to the new names. I leave setStyle alone, although other call sites rename setStyle to setPopupAndGravity. Wrapping the old names in shims would keep two vocabularies alive. Service codes, visibility rules and show arguments stay as they are. I still need to check that isOpen means the same as the old check for codes 7 and 9. A test should pin that each row is visible and requestType is set exactly when the service reports active, and untouched otherwise. It should also check that type 2 opens the popup anchored on linParent.